The loading-tip type used across salary, bill, trip, magic-key, vacation, model and login screens sits in the main module's dialog subpackage. It belongs with the other shared constant holders in the public package, and every caller should reference it from that one place.

This salary list screen imports LoadingTip from com.sylarel.enplus.ui.main.pub.dialog, like many other screens and helpers. The type describes a kind of loading dialog rather than being a dialog itself. I am grouping it as a nested type under LoadDialogType in com.sylarel.enplus.ui.main.pub, next to shared holders such as MainFunctionType and MenuCategory. HomeMenuType is getting the same treatment under MainMenuConstants. I considered keeping a forwarding copy in the old package, but two types with the same name would invite mismatched comparisons. So every import moves to com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip, including the class still living in the dialog package, which now needs an explicit import.

This file only changes its import. Usages of LoadingTip in the body stay as they are, since the simple name still resolves. Any caller still importing the old path will fail to compile, so I should search the whole project for that path. A clean build is the real check here. Any existing dialog-loading tests should keep passing without changes.